The ad dialogs and the splash ad WebView set their transparent backgrounds with bare numeric literals such as 0x00000000 and 0. A reader has to decode those numbers to see the intent. The code should say plainly that these backgrounds are transparent, and the behaviour should stay exactly the same.

In PlayRingShowAdDialog the constructor asks for no title bar, then gives the window a ColorDrawable built from 0x00000000, which is fully transparent ARGB. AskExitDialog does the same thing with the same literal. SplashAdController calls setBackgroundColor(0) on the WebView it creates. Each one works, but the hex or zero hides what it means, and a small slip in the digits would give an opaque or tinted background. I'll use Color.TRANSPARENT in all three spots. Its value is 0, so the drawable and the WebView get the same colour they get now. I'm keeping the existing ColorDrawable and not adding a shared helper or a resource colour, because the edit should stay mechanical.

Each dialog file needs an import of android.graphics.Color. SplashAdController probably needs it too, so I should check its imports. The WebView's following getBackground().setAlpha(0) call can stay. Rendering does not change, so there is nothing new to test beyond confirming the dialogs still show no window frame around the inflated layout.